The parameter and local variable names in CallbackAdapter are hard to read. Constructor arguments are called callback2 and extractor2, the throwable in onFailure is called th, and locals that copy the fields carry the same numbered suffixes. This makes the adapter harder to follow and review. I want plain, descriptive names that match the fields they mirror. Behaviour must stay exactly the same: same success and error routing, same null handling.

CallbackAdapter adapts a Retrofit-style Callback<E> to a Callback2<F>. onFailure wraps the Throwable in a CallbackError and passes it to onError. onResponse checks response.raw().isSuccessful(). On a 2xx status it passes the extracted body to onSuccess. The body can be null, for example on 204. Otherwise it wraps the Response in a CallbackError. Both methods first copy this.callback into a local and do nothing when it is null. The logic is fine. The problem is only the names: callback2, extractor2 and th read like leftovers, and the first two hide the fact that each one is just the field of the same name.

I am renaming the constructor parameters to callback and extractor, the throwable to error, and the locals to callback and extractor. Inside the two-argument constructor I keep the this. qualifier so the assignments still set the fields and not the parameters. The locals in onFailure and onResponse will now shadow the fields. That is intentional: each method still reads this.callback once into a local and uses that snapshot. I keep the snapshot rather than reading the field directly, so the code stays the same apart from the names. I leave the DEFAULT_EXTRACTOR delegation and the rule that only one of response or throwable is set unchanged.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down three things. A 2xx response with a null body calls onSuccess with the extractor's result. A non-2xx response calls onError with response set and throwable null. A failure sets only throwable.